The onboarding form screen for naming the Wi-Fi network works, but it is hard to read and maintain. The calls it makes to its shared form base class carry names that do not match their behaviour. A method that answers "can this form be submitted?" reads as if it registers an auto-login receiver, and the Next handler looks like it unregisters one. The screen-view analytics event also goes through an unclearly named class. The code should say what it does, and the screen should still be tracked through Segment.

Today onCreate calls initLoading and then binds the views. The Next button's click handler calls unregisterAutoLoginReceiver. The IME Done handler consumes the action only when registerAutoLoginReceiver() returns true, and then calls unregisterAutoLoginReceiver. bindView logs the result of registerAutoLoginReceiver. From how these are used, the first name is really a submit-readiness check, the second runs form validation (which leads to onFormValid), and initLoading hides the progress indicator. The layout is supplied through getLayoutId. The screen event goes through com.e.a.a_2.a(this).a("OnBoarding", "Onboarding - Name SSID"), which is unclear to read.

The base class ValidatedFormActivity is renamed to use behavioural names: hideProgress, canSubmit, validateForm and getContentLayoutId. Every subclass has to move with it. SignInActivity, ResetPasswordActivity, SignUpActivity and this screen all change together, and other subclasses probably do as well. The @Override on the layout getter helps here, because a missed rename fails to compile instead of silently inflating nothing. I keep the call order and control flow exactly as they are: hide the progress first, bind the views before the setters, and return true from Done only when the form can submit. For analytics I call Segment's Analytics.with(this).screen with the same category and name strings, so dashboards keep matching.

A test should check three things. First, Done returns true and triggers validation only when the required fields are filled, and returns false otherwise. Second, tapping Next always runs validation. Third, the screen event is recorded as "Onboarding - Name SSID" under "OnBoarding".